The media folder row binding is hard to read and maintain. It extends the data binding base class but calls and overrides it through short names such as `e_2.T`, `Q`, `U`, `O` and `K`, so it is unclear what each step does. Its text goes through a project `utils.BindingAdapters` helper, while sibling bindings each use their own differently packaged helper. The binding should use the standard androidx data binding names and the library's own text adapter, matching the other bindings being cleaned up. Row behaviour must not change: the folder title and item count still fill the two text views.

Today `MediaFolderBinding` works like this. Its public constructor maps five view slots through `e_2.T`, passing `VIEW_ID_MAP`. The private constructor clears the tags on the root, title and subtitle views, registers itself under `R.id.dataBinding`, and calls `Q()`. `Q()` sets `mDirtyFlags` to 0x2 and calls `U()`. `O()` reports pending work when the flags are non-zero. `K()` copies and zeroes the mask under the lock. When any of bits 0x3 are set, it reads the folder title and item count, turns the count into a string and writes both through `BindingAdapters.setText` from the `utils` package.

The behaviour is fine. The trouble is that the names say nothing. `Q`, `U`, `O`, `K` and `e_2.T` do the jobs of the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `ViewDataBinding.mapBindings`. The comments even have to explain this, for example "K() writes text into them". I will rename the overrides and calls to the standard names, import `ViewDataBinding` in place of `e_2`, and update the two comments that mention `K()` and `Q()`. Because these methods carry `@Override`, `MediaFolderItemBinding` and the base class must declare them under the new names. That rename probably happens across the other binding classes at the same time, and I need to confirm it compiles as a whole.

For the text, I could merge the scattered `utils`, `adapters` and `viewadapters` `BindingAdapters` helpers into one project class. Using `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead removes the need for any project helper in this class and matches what the sibling bindings are moving to. The `utils.BindingAdapters` import then goes away. Whether that helper class is still used anywhere else needs a look before anyone deletes it.

The edge cases are around text. When `mMediaFolder` is null, the title stays null. The count string comes from `Integer.toString` of the item count, which probably defaults to 0, so the subtitle would read "0". The library adapter accepts null and skips setting text that has not changed. I still need to check that the old helper handled null the same way, so an empty folder row does not start showing different text. The dirty-bit logic stays exactly as it is. The initial 0x2 from `invalidateAll()` still falls inside the 0x3 mask, so the first pass fills both views.

A test should build the binding on an inflated row and assert a few things. `hasPendingBindings()` is true straight after construction. After pending bindings run, the title view shows the folder title and the subtitle shows the item count as a decimal string. Setting a new folder marks the binding dirty again and updates both views. A null folder should also be covered, pinning down exactly what the title and subtitle show in that case.